Screens take palette tokens such as neutralSurfaceDefault directly. That single token serves as scaffold container colour, white text, and inverse fills. This hides what each use means and means one of them cannot be retuned without affecting the others. Each screen should refer to colours by their role.

In AltScaffoldContentLambda and AltScaffoldActionLambda, containerColor is read straight from ColorTokens.neutralSurfaceDefault. The same token also serves elsewhere as an inverse fill on segments, as a white spinner and star colour, and more. That reuse is the problem. Nothing in the code says that this is the scaffold's container colour and not just "the light neutral." A later rebrand of containers would therefore mean hunting down every neutralSurfaceDefault and guessing each one's intent.

My plan is to give ColorTokens role-named accessors, including a container-colour getter that currently returns neutralSurfaceDefault. I will switch both alt lambdas over to it, as I do for ScaffoldContentLambda and ScaffoldActionLambda, so the four stay in step. The getter keeps rendering identical for now. The neutralHeavyDefault title, text and content colours stay as they are. The other files move to their own role names, such as white, divider, placeholder and accent. A test should check that the container colour still equals neutralSurfaceDefault, so that neither scaffold variant changes appearance.